In the Biochemistry third-year fragment, the RecyclerView that shows the subject buttons is stored in a field named FirstYear. The name is misleading, because the screen is the third-year one and the view it binds is BiochemistryThirdYearFragment. Anyone reading or editing the fragment could take it for the first-year list. The field should carry a name that matches the year it shows, in line with the other year fragments. Behaviour must not change.

Right now Biochemistry_ThirdYear declares a RecyclerView field called FirstYear. It binds that field to R.id.BiochemistryThirdYearFragment, gives it a two-column GridLayoutManager and a vertical DividerItemDecoration, calls hasFixedSize, and after building the ButtonAdapter over BiochemistryThirdYearButtonList it sets that adapter on the field. The name was probably carried over from a first-year fragment and never updated. It does no harm at runtime, but it is confusing. Anatomy_ThirdYear and Biochemistry_SecondYear have the same leftover, and I'm renaming them to ThirdYear and SecondYear in the same pass so the fragments stay consistent.

The fix is only a rename of the field to ThirdYear, with every use updated: the findViewById assignment, setLayoutManager, addItemDecoration, hasFixedSize and setAdapter. I'm not touching the layout ID, the adapter, the list or the ad setup. I considered a more descriptive name such as recyclerView, but matching the pattern used in the sibling fragments reads better across the codebase. I still need to check that nothing else in the class, such as the shimmer or click handling further down, refers to FirstYear, or the build will break. There is no behaviour to test beyond the project compiling and the third-year grid still showing its buttons as it does now.